The Hero and Enemy classes store key gameplay values in fields whose names say the wrong thing. The horizontal centre used for distance checks is called spriteWidth on Hero and facing on Enemy. The enemy AI state machine index is called offsetX. The left and right edges used for platform checks are called speed/animationTick on Enemy and spriteHeight/frameDelay on Hero. Tests and game logic are hard to read and easy to get wrong because of this. These fields should carry names that say what they actually hold, and the stage-rule tests should keep checking the same behaviour under those names.

In the stage-rule tests, the enemy AI state is read and set through Hero.offsetX. The stage-goal checks move the player by writing Enemy.facing. The game code uses these fields the same way. updateEnemyAI keeps its state machine (0 choose, 1 line up, 3 attack, 5 wait and so on) in offsetX. It compares enemies[i].spriteWidth against player.facing to decide distance. So a reader sees "width" compared to "facing" when it is really centre-x against centre-x. That mismatch is what I am fixing. I am not changing any game behaviour.

I am renaming the fields in the classes rather than adding accessors or comments. Public fields are read directly all over GameScreen and the tests, so wrappers would leave the misleading names in place. On Hero, spriteWidth and spriteHeight become centerX and leftEdge, frameDelay becomes rightEdge, and offsetX becomes aiState. On Enemy, facing becomes centerX, and speed and animationTick become leftEdge and rightEdge. Enemy keeps its own spriteWidth and spriteHeight, so I have to be careful to rename only the Hero ones. Every use in GameScreen, including the javadoc describing the state machine, has to follow. PlayThroughTest has to follow too, where its platform-edge logic reads leftEdge and rightEdge.

In this test file, the change is mechanical. Every assertion on e.offsetX now targets e.aiState with the same expected values, for example 9 after the first collide, 8 after combo collisions, 5 for a distant enemy, and 1 or 2 once it is moved within range. The writes of p.facing to 470, 30 and 110 in the checkStageGoal cases become p.centerX. The tests should still pass with the same numbers, which is what shows the rename kept behaviour the same.